A levelled-up Pokémon that is not at full health comes back wrong after a save and load: its level is right, but its health does not match what it had when saved. Hurt companions should reload with exactly the health they were saved with, still below their maximum. Also, when an evolution chains straight into another one while levelling, the final form should keep attacking the target the original was fighting.

In the NBT read method `a(ady)` I call `super.a` first and only later `setExp(nbttagcompound.f("exp"))`. `setExp` recomputes the level and `maxHealth`, so the saved health is probably read by the superclass against a level-1 `maxHealth` and then clamped or overwritten when the level catches up. The existing comment already says exp must be read before anything that depends on it, but the saved health is one of those things. So I read exp as the very first step, before `super.a`. Owner, angry, pokeball, sexe and love are read after that as before and do not depend on the level, so their order can stay. A test should save a Rattata set to level 11 with its health at `d() - 2`, then reload it. It should check that the level is 11, that `bx` equals the saved value and that it is below `d()`.

The evolution path has a similar ordering problem. There I copy the damage gap and then call `setExp`, which may evolve the new entity again. But `setEntityToAttack(as())` runs only after that. So any further evolution triggered inside `setExp` never receives the target. Moving `setEntityToAttack` before `setExp` lets the target pass down the chain like the health gap does. I'll update the comment to say so.